The editor's end-to-end test of text and image jobs covers typing, styling, search and setting a paper background. It does not cover inserting an image and editing it. Nothing exercises the user's path of taking the pen, picking a photo from the album, choosing the standard resolution, opening the image editor, narrowing the mask and lowering the opacity, then undoing. The paper-background test also no longer matches the app's flow. The background command now opens a background library first, and the "from the album" entry there has to be chosen before the paper-background dialog appears. Both tests should walk the real UI a user walks.

The paper-background test fires CMD_PAPER_BACK_SETTING and expects the "PaperBackground" dialog to be up at once. Now that command first opens the background library, a dialog fragment tagged LibraryBgImageViewDialog.TAG. So the test has to find the album entry in that library and tap it, as a user would. I'll look the entry up by its visible label, the SheetBackGround_Image_Album string, using Screens.showing on the dialog window's decor view. I'll then tap its parent, because the label is probably a text view inside the clickable button. Going by the label, not an id, keeps the test tied to what the user sees. After that tap the rest of the flow is unchanged: the import button, the gallery pick, and waiting for one "$bgimage" unit.

The new job is image insertion and editing. I'll write a 200x100 red PNG into the cache directory so there is a real file with known pixel size. A note opens for viewing, so before asking for the photo library the user takes the pen. I'll send CMD_SET_NOTEMODE with a CmContext whose "index" ext data is NoteMode.PEN, then CMD_SELECT_PHOTOLIBRARY. The test should check that the next activity started for result is an ACTION_GET_CONTENT pick. It then answers with the file URI and idles the looper. A "selectDialog" asking for resolution probably comes up next. Pressing its positive button picks the standard one, and I wait until one "$image" unit exists. Its starting maskWidth is the baseline for the later checks.

For editing, CMD_EDIT_PHOTO opens the "ImageEdit" dialog. I tap select_rect and then drag on the imageEditor view. The picture sits 45dp in from the editor's edges, so the lower-right handle is at 45dp times density plus 200 by 100. I drag it inward toward the upper left. The opacity SeekBar is moved by dragging its thumb from the middle to three-tenths of its width, not by calling setProgress. That way the listener the dialog actually relies on is the one that fires. I'll add a small drag helper that dispatches DOWN, ten evenly spaced MOVEs 16ms apart and an UP, then idles. A single jump from start to end might be ignored by touch handling that tracks gradual motion. One risk is that the seek bar or the editor may still have zero size in Robolectric's layout. If so the drags would do nothing, and the asserts would catch it.

After done on the dialog, maskWidth should be below the baseline and opacity below 1. The failure messages include the actual values, so a failed run shows what the model holds. Then one CMD_UNDO should put both back, maskWidth to within 0.01 of the baseline and opacity to 1. That pins down that the mask and opacity edit is recorded as one undoable step, which matters to users more than the edit merely applying.

The extra imports are AlertDialog, DialogInterface, SeekBar and the library dialog class. The class comment gains a clause for the new job. The helpers this test relies on, such as dialog, done, tap, units, waitFor and idle, already exist in the class. drag is static and package-visible so sibling editor tests could probably reuse it.

Edge cases: the resolution dialog may not appear for a picture this small. If not, the cast and lookup fail loudly, which I'd rather see than have silently skipped. I also read opacity with a default of 1, so a missing property counts as fully opaque before the edit and after undo.